Several paging tests seed extra rows into the fake backend store by hand. Each one repeats the same unchecked cast, the same lock on the store, and the same copy-and-tweak loop. This duplication is noisy and easy to get subtly wrong. Tests should be able to say "add N altered copies of this list's first row" in one readable line.

Right now walletLogAndCouponsLoadTheNextPage casts AppDriver.store("balanceLogs") and AppDriver.store("userCoupons") to List of JsonObject, which needs a @SuppressWarnings. It then locks AppDriver.store() and runs one loop of 21 passes. Each pass deep-copies row 0 of both lists, sets a new id (and userId 3 for logs), and appends the copy. OrderTest's myOrdersPullUpLoadsTheNextPage does the same thing for "orders". I'll move this into a static helper on AppDriver. It takes the list name, a count, and an ObjIntConsumer that edits each copy given its index. It holds the store's monitor while it copies and returns the live list. That keeps the unchecked cast in one place and the synchronization right. A Function-based builder would be overkill, because every caller only mutates a copy.

Each copy still comes from the unmodified row 0, since the copy is taken before the change is applied, so behaviour matches the old loop. The wallet test now fills its two lists in two separate locked passes instead of one interleaved pass. That's fine because each list gets the same rows, and I'll tell the two lists apart by name. The existing assertions, which count userId 3 rows in the returned lists, are enough to check the helper.